The child row in the profile screen still formats the birth date through the old date-formatter name on the form-screens helpers, which are being renamed. It should use the shared display date format so this screen keeps building and shows dates the same way as other screens.

Right now ChildAgeLambda shows the child's name with "· 만 N세", the age coming from Period.between(birthDate, today). Below that it formats birthDate with FormScreens.dotDateFormatter and shows it in a smaller text. The form-screen helpers are being renamed to shorter names like infoRow, profileScreen, childDialog and sectionTitle. The formatter gets the same treatment as displayDateFormat, so this reference has to follow. I could leave an alias under the old name, but then callers would have two names for one formatter. A single name is simpler. The only change here is the field reference, and the null check on display stays as it is.

The existing comment still holds. A null birthDate has already thrown in Period.between before the format call, so there is no new null case. I still need to check that displayDateFormat uses the same pattern the old formatter had. A test should pin the formatted string for a fixed birth date, so the text on screen stays as it was.